The accessor methods in ChannelNode, and probably similar generated-style model classes, build a wrapper into a temporary local and then return that local right away. This adds noise. Simplify these getters so they read directly, without changing what callers get back.

In ChannelNode, the color getter and getPanel both fetch a RawNode from this.reader using a fixed integer key. If the node is non-null, each one assigns a new wrapper (ColorSetting or ImageRef14, built with the node and 0) to a local named result and returns it. Otherwise it returns null. The local does nothing useful. I plan to return the constructed object directly. The null check and the else branch stay exactly as they are, so behaviour does not change.

I could go further and collapse each method into a ternary. I'd rather keep the if/else shape, because it matches the surrounding methods and keeps the edit small. Other model classes probably follow the same pattern and need the same cleanup, so I'll look through them. No new test is needed. The existing tests should still show that a present node yields the wrapper type and a missing node yields null.